The schedule-detail Dagger module null-checks its dependencies through an unclear helper, i.f from i1.q.c.i. Other presenter modules have the same problem. Those checks should use the standard Kotlin runtime null-check, so the provider methods read clearly and behave alike across modules.

In ScheduleDetailModule, the provider null-checks userRepository and provider before it builds ScheduleDetailPresenterImp. The checks call i.f, imported from i1.q.c.i. The name says nothing about what it does, and it ties the module to a package whose role is unclear. The comment above the checks already says what they are for: a missing binding should fail at injection time, not inside the presenter. The calls should say the same thing. Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal names that intent directly, so I will switch the import and both calls.

Swapping in Objects.requireNonNull would also work. I am not using it because it probably changes the exception type and message from what a Kotlin parameter check throws. Staying with Intrinsics keeps behaviour in line with the other modules I am converting in the same pass: Register, Schedule, Support, Login, CorporateLogin, Otp, Settings, DetailApproval, Correction and SuperiorSearch.

A unit test should pass null for each argument and assert that the failure names "userRepository" or "provider". It should also check that valid arguments still return a ScheduleDetailPresenterImp.